ListResourceMapper still names io.reactivex.functions.Function and exoplayer2's Util.SDK_INT directly. The rest of the mapping classes already go through the project's own bundled types. Those library names need to go from this class so it matches its siblings and builds against the same dependencies.

Right now ListResourceMapper declares io.reactivex.functions.Function alongside f4.i_2 and com.google.android.exoplayer2.f_2.a_2. In its bundle-restoring branch it reads com.google.android.exoplayer2.util.Util.SDK_INT into utilValue before setting ug.d_2's class loader. The other mappers in this group have moved from Function to sn.d_2 and from Consumer to sn.c_2. SearchInputHandler now takes its Util helpers from ug.w0_2, so this class is out of step. I swap the Function interface for sn.d_2 and read the SDK value from ug.w0_2.a. I keep f4.i_2 and f_2.a_2 as they are.

I am assuming sn.d_2 declares the same apply signature as Function and that ug.w0_2.a holds the SDK level. Both still need checking. utilValue looks unused, but I keep the read so the order stays the same: the class loader is still set before any read. A test should show that every variant of apply still gives the same result. It should also show that the bundle branch still resolves its parcelables through ug.d_2's loader.